The help screen and the web image viewer each carry their own inline pager adapter. These duplicate the adapter already used for chat emoji pages, which only accepts a list of GridView. The shared adapter should accept any list of ready-made page views, so all three screens can use it and keep paging behaviour in one place.

MyPagerAdapter holds an ArrayList<GridView> and its constructor takes only that type, so it is tied to the chat emoji pages. HelpActivity and ShowWebImageActivity each define an anonymous PagerAdapter that does the same job with a different element type. The help screen builds an ImageView per position, and the web viewer adds views.get(position) to the container. Nothing in the adapter depends on GridView specifically. I will widen the field and the constructor parameter to ArrayList<? extends View>. The wildcard means existing callers that pass ArrayList<GridView> still compile, and a plain ArrayList<View> also works.

I prefer this to making the class generic, because the existing call sites stay untouched. The help screen then builds its ImageViews up front in initData, and the web viewer passes its views list directly. The rest of the adapter's methods still need a look to confirm they only rely on View. The class comment should also describe the broader use. A test should check that the page count matches the list size and that each instantiated page is the matching list element.